Log calls across the dock manager's device code pass explicit log-site metadata (class path, method, line, file name). They use a mix of differently named calls. Some also use an argument-specific logging call. These calls should use the logging API's proper injected-log-site entry point and plain log calls. The goal is consistent, correct source attribution in logs.

In LegacyProtocolFallback's failure callback, the severe log ahead of the legacy-protocol retry chains withCause(error) and then withLogSite(...) with a hardcoded SingleMessageExchange class path, the lambda name, line 184 and the file name. The same pattern with withLogSite or withSite appears in OtaSourceOmaha, SwitchCallback and DispatchCallback. SwitchCallback also calls logWithArg for single-argument messages. The logger API's method for supplying an explicit site is probably withInjectedLogSite. I plan to move every call to that name, keep the metadata arguments the same, and use plain log(format, arg) for the single-argument cases.

The change is a rename only. In this file the cause, the message text, the lambda name and the line number all stay as they are. No behaviour in the retry path changes. Further files still need a sweep for leftover withLogSite, withSite or logWithArg uses. A compile of the module is the real check. A test could also assert that a captured log record reports the injected method name and line.